The generated managed-object classes, starting with the storage controller config, test and set the dirty bits for dn, rn, status and the extra-properties flag using bare numbers (1, 2, 4, 8). Every other attribute uses a named mask. The same bit is written out by hand in the dirty check, the attribute setter, the XML writer and validation, so a typo or renumbering in one place would quietly drift from the others. These four bits should be referred to by name everywhere, the same way as the rest of the fields. Behaviour must stay exactly the same.

In EquipmentStorageControllerConfig, every attribute except four gets its dirty bit through a named mask, such as FLD_MASK0_DEVICE, FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER, FLD_MASK0_SUBDEVICE and FLD_MASK0_VENDOR. The four exceptions are dn, rn, status and the extra-properties map, which use the literals 1, 2, 4 and 8 in dirtyMask0. Those literals show up in four places: the per-attribute dirty check, the setter that stores a value and sets the bit, the XML writer's DIRTY filter, and validation, which calls dnMeta, rnMeta and statusMeta only when the bit is set. The only explanation in the code is a comment saying bit 8 marks the extra properties.

Nothing is broken right now, because every use agrees. The risk is that agreement depends on people copying numbers correctly. A reader cannot tell that the 2 in the validation block is the same bit the setter sets for rn without lining them up by hand. If the layout of dirtyMask0 ever changes, the named fields move with their constants but these four do not. Other classes have the same pattern: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, which writes the values as 0x1, 0x2 and 0x4. So I'll treat this as a sweep across classes, not a one-off fix.

The approach is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals appear. I could add a comment explaining the literals instead, as VnicIScsiStaticTargetIf already does for 1, 2 and 4. But comments drift just like numbers, and the other fields already set the convention of named masks. I also don't want to change how the mask is stored or turn it into an enum set. The mask is shared with the rest of the generated fields, and this is meant to be a rename with no change in behaviour.

The main check is on values. Each constant must equal exactly what it replaces: 1, 2, 4 and 8. I still need to confirm where these four are declared, probably in the class itself or in ManagedObject. I also need to confirm they don't overlap any per-class field mask such as FLD_MASK0_DEVICE; the class-specific bits presumably start above 8. If a declaration is missing or has a different value, the class either won't compile or will silently change which attributes count as dirty. The extra-properties branch of the setter needs the same care. A new HashMap is installed only while the extra-properties bit is clear, so if that constant were wrong, the map would be created at a different time than it is now.

Once this class is done, I'll search the other generated classes for the same literal tests against dirtyMask0. That includes both decimal and hex forms, and also spellings like the extra-parenthesised (dirtyMask0) & 4 in AaaEpAuthProfile's status write. I'll also update comments that describe the bits by number if they no longer read correctly next to the named constants.

For tests, the useful thing is to pin the current behaviour before the change and check it again after. Setting dn, rn or status through the setter should make the dirty check for that attribute return true and leave the other three false. A DIRTY XML write should then emit only the touched attribute, and validation should run only that attribute's meta check. Setting an unknown attribute should store it in the extra-properties map. A DIRTY write should include the extra properties only when bit 8 is set. Non-DIRTY writes should still emit all four attributes regardless of the mask.